DiscussPriceDialog has two ways to open it: one takes a Context and casts it to FragmentActivity, the other takes a FragmentManager. Callers should pass their own fragment manager directly. Then the Context-based entry points can go, there is a single way to open the dialog, and a Context that is not a FragmentActivity can no longer fail at runtime.

Today OfferSelectingSuppliersActivity opens DiscussPriceDialog through the newInstance overload that takes a Context, here getActivityContext(). Inside, that overload casts the context to FragmentActivity and forwards its support fragment manager to the FragmentManager overload. The cast gains nothing, since the caller is itself an activity with getSupportFragmentManager(). It also means a non-FragmentActivity context would throw a ClassCastException. I'm removing both Context overloads, newInstance and newInstanceForSupplier, along with the now-unused FragmentActivity import. That leaves the FragmentManager versions as the only entry points.

Every caller has to switch in the same step or the build breaks. That means this activity, the two call sites in DiscussPriceOrderDetailActivity and the supplier call in CustomPriceOrderDetailActivity. The other arguments stay as they are: the first selected item's price, a null delivery date, "5" and false. I should still search the project for any remaining Context-based calls. A quick check that the dialog appears and onSubmit still reaches mPresenter confirms the behaviour is unchanged.